The update-related methods on the system settings provider have names that say nothing about what they do. Deferring an update is called save, restarting the server is reload, starting an update is getDeviceConfig, checking for updates is setConfigPath, and the two version lookups are getDataPath and getKeyPath. Anyone reading the admin action code or the update manager has to trace each call to find out what it really means, and that invites misuse. I want each of these operations to carry a name that matches its behaviour, in the interface, in its implementation and at its callers. Runtime behaviour must stay as it is.

Right now UpdateManager implements SystemSettingsProvider, and the interface's update methods are named as if they dealt with configuration and persistence. save() only sets updateDeferred = true. reload() holds the restart logic. getDeviceConfig() returns the current DeviceTask or begins a new update. setConfigPath(String) purges old logs, fetches updates.json and evaluates the reinstall and autoUpdate conditions. getDataPath() returns availableUpdate's version text or null. getKeyPath() returns null when the update is deferred and otherwise delegates to getDataPath(). The names are simply wrong, and the parameter name configPath hides that the string is a reason. It is sent as the start of the update query and passed to matchesCondition.

I'll rename each method for what it does: deferUpdate, restartServer, startUpdate, checkForUpdates(String reason), getAvailableUpdateVersion and getPendingUpdateVersion. I'll also rename the configPath parameter to reason everywhere it is used inside checkForUpdates. The other choice would be to keep the old methods as deprecated delegates. That seems like needless clutter here, because the callers I know of are in SystemAdminAction and I can update them directly. Some of those names clash awkwardly. SystemAdminAction already has its own checkForUpdates(), which will now call the provider's checkForUpdates, but the two have different receivers, so that is fine.

The internal calls have to move too. The install path calls setConfigPath(Messages.get("install")). The autoUpdate branch calls getDeviceConfig(). getKeyPath calls getDataPath(). The post-install code calls reload() before clearing availableUpdate. All of these point to the new names, and their order and conditions stay exactly as they are. In SystemAdminAction, isUpgradeAvailable, rejectUpgrade, performUpgrade, checkForUpdates, getUpdateVersionInfo and restart each switch to the matching new call. Any other implementer of SystemSettingsProvider, or any reflective or JSP/EL reference to these method names, would break silently or at compile time. The compiler will catch the first kind, but the project still needs a search for string-based references.

This is a pure rename, so the tests should show that nothing changed. After deferUpdate(), getPendingUpdateVersion() should return null while getAvailableUpdateVersion() still returns the version text. With no available update, both should return null. isUpgradeAvailable should follow getPendingUpdateVersion. A check triggered with the "check" reason should still pass that string into the query and into the condition matching.